The media queue accessor on the module is named `U()`, which says nothing about what it returns. Callers such as the playback callback providers are hard to read and review. It should carry a descriptive name that says it yields the `MediaQueue`, and every caller should keep working.

Today `PlaybackStateCallbacksProvider.build()` checks `AccessibilityAnnouncer.t(context)`. When that is true it builds an `MdxPlaybackStateCallbacks` from `appModule.p()`, `module.U()` and `module.A()`. Otherwise it returns a `NoOpPlaybackCallbacks`. `U()` is declared on the `gxd` interface and implemented in `AppModule`, where it returns the `MediaQueue` from `mediaQueueProvider`. Its one-letter name hides that. I am renaming it `getMediaQueue()`, in line with the descriptive getters already used nearby, such as `getEventBus()` and `getMdxSessionManager()`.

The interface declaration, the `AppModule` override (which keeps its `@Deprecated` marker) and every call site have to move together, or compilation fails. That includes `PlaybackLifecycleProvider`. Other implementers or callers of `gxd` probably exist and still need a look. This provider's class comment mentions `U()`, so it must be updated too. Behaviour does not change: the same condition, the same arguments in the same order, the same fallback. A test should pin down that `build()` still returns `NoOpPlaybackCallbacks` when `t` is false and passes the queue through otherwise.